Screens across the app build navigation arguments and open fragments in several inconsistent ways: a custom bundle helper, loose navigation functions, and differently named calls. We want every call site, starting with the dashboard's article click handler, to use one navigation entry point and the standard bundle construction, so the code reads and behaves uniformly.

Right now ArticleClickListener builds its fragment arguments with bundles.BundleBuilder.build, passing "ARTICLE_ID" with the clicked article's id and "ARTICLE_OBJECT" with the full news list. It then hands an ArticleWrapperFragment to FragmentNavigator.openFragment. Other places do the same job through app.util.BundleBuilder, BundleBuilder.of, navigateTo, or a top-level openFragment with extra flags. That scatter is the real issue. I am going with AndroidX's bundleOf instead of tidying up our own builder, because the framework helper already handles these key-value pairs. FragmentNavigator.navigate becomes the single way to open a fragment.

The keys and values stay exactly as they are, since ArticleWrapperFragment reads "ARTICLE_ID" and "ARTICLE_OBJECT". I still need to check that bundleOf accepts a List<ArticleModel> the same way BundleBuilder did. It only supports certain value types, so ArticleModel probably has to be Serializable or Parcelable, or the bundle may fail at runtime. The participant, exam-session, courses, unit and user-display call sites change together with this one. A test should confirm that clicking an article opens ArticleWrapperFragment with both keys set to the expected id and list.